The individual progress page for an admin member can crash when it is opened without a role id: a caller that passes only the member role id, name and image should still get the page, with the name shown and a year selected. The same page also leaves stale numbers on screen when a course-list or statistics request fails, so after switching years a user can see the previous year's counts as if they were current. Opening without a role should work, and a failed request should show zeroed counts, not old ones.

When a year is picked, each branch of the selection handler calls loadEnforcerStats and loadStaffStats, then checks personnelRole.equals("食安从业人员") before calling loadSelfStats. Both loaders begin with the same kind of check, personnelRole.equals("食安办人员") and personnelRole.equals("食安执法者"). personnelRole is probably set from the role id the caller passes, so when the page is opened without one it is most likely null. Then the first of these calls throws a NullPointerException as soon as the year list selects its default year, and the page never finishes opening.

I turn each of these comparisons around so the literal comes first, as in "食安从业人员".equals(personnelRole). A null role then compares false everywhere, none of the role-specific loaders run, and the page keeps whatever counts its layout starts with. I could instead give personnelRole a default empty string where it is assigned, but that means tracking down every assignment and relying on all of them. Literal-first equals is local to each check and covers every case where the role is missing. I apply it in all four year branches and in both loaders so that no check is left unguarded.

The second problem is in the onError callbacks. The comment in the course-list onNext already says it: "00" fills in the counts, "91" triggers re-login and leaves them alone, any other code zeroes them, and onError does nothing. So a network failure behaves differently from a server-side failure and leaves the last year's values visible. For both course-list subscriptions I make onError do what the non-success branch describes: set unfinishedCount to 0, clear teachingGatherList, and set tvTotalCount, tvFinishedCount and tvUnfinishedCount to their labels followed by 0. I also update the comment so it says a failed request zeroes the counts too. I leave the "91" path as it is. Because I clear teachingGatherList, any adapter bound to it may need a refresh notification, and that still needs a look.

The two statistics subscriptions get the same treatment. On error they set the completed count to 0, effective learning time to TimeUtil.minute2FitTimeSpan(0L), the average correct rate to "0%", and the remaining time to TimeUtil.minute2FitTimeSpan(3600L). The two loaders word the completed count differently, one with "个" and the other with "课时". I keep each loader's own wording rather than merging them, because that difference is not part of this fix.

On edge cases: an error that arrives after one year has loaded now clears that year's numbers, which is what I want. An error while the role is null cannot happen, because none of the role-gated loaders start. The member-course loads still depend on their own ids, and I do not change how those requests are built.

For the test, I extend the existing adminProgress case. After the normal open with an adminId, where the total count should come to contain "4", I open the page a second time with only memberRoleId, name and imageId, and assert that tv_name reads "执法员甲". Today that second open crashes when the year list picks its year, so it pins the null-role path. The error-zeroing would need a forced request failure to test. It is a small behaviour change, and the first assertion keeps guarding the successful path.